The client-side sell-price lookup keeps a throwaway local for the item's registry key, only to turn it straight into text, and it needs an import just for that. Tidy it so the lookup reads directly, in line with the small cleanups across the client code.

In ClientProtocolSellPriceCache, the price lookup returns 0 for an empty stack. Otherwise it gets the item's registry key from BuiltInRegistries.ITEM, stores it in a ResourceLocation local called itemId, and uses that local only to produce itemIdText with toString(). The only reason the ResourceLocation import exists is that local. I am folding the call into the assignment of itemIdText and dropping the import. The string comes out the same, and the stackData comparison after it keeps working as it does now.

I checked whether the typed local was worth keeping for clarity. It is used once and only as a string, so inlining reads better. I have to confirm that nothing else in this class still refers to ResourceLocation before I drop the import. Behaviour does not change, so no new test is needed. An existing lookup test should still match entries by item id and one-item stack data, whatever the stack size.